The transaction monitor API has been consolidated, and the old entry points for ending a tracked transaction and reporting its statistics no longer match it. The entry-point interceptor's exit path has to move to the current names so that created transactions still finish, and their metrics still get reported, once the method returns.

In the exit handling, when a transaction context exists, txCtx is non-null and createdTxn2 is set, the interceptor asks the transaction tracker to complete txCtx. It then restores the saved context and looks up the caller trace entry. Later it picks a target ExitCallFrame: txCtx if there is one, otherwise callerTraceEntryMethod when capturingExit is set. It then passes the target's metrics to TransactionStatsReporter. Other call sites are already being moved to the consolidated TransactionMonitor accessors, such as getCallerTraceEntry, getCurrentTransaction and getThreadContext. Here, the tracker's completion call is now finishTransaction, and the stats reporter's method is now submit.

This is a rename only. The guards, the context restore, the caller lookup and the choice of target stay as they are. I am not adding any adapter method, because the callers are being moved rather than kept on the old names. A test should check two things. First, a transaction created at the entry point is finished exactly once and its saved context is restored. Second, metrics are submitted for txCtx, or for the caller frame when only capturingExit applies, and nothing is submitted when the target is null.